In ShortsViewModel, the Media3 TrackSelectionOverride class is imported under an unclear alias, c0_2, which makes the video-quality selection code hard to read and search. It should use the real class name so the code is clear, with no change in behavior.

The method that picks a video rendition reads player.currentTracks.groups and keeps only groups whose type is 2. It walks each group's formats and, for the first format whose bitrate equals index, builds an override from the group's mediaTrackGroup and the track position j, then breaks. All of that is fine. The problem is the name: TrackSelectionOverride is imported as c0_2, so the nullable variable's type and the constructor call both read as c0_2. That tells a reader nothing and hides the class from anyone searching for it.

I'll drop the alias and import androidx.media3.common.TrackSelectionOverride directly. The declaration and the constructor call then use the plain class name. I'd rather fix it at the import than add a typealias or another local name, because the real name is clearest. This is purely a rename, so the matching logic and the apply-without-override fallback stay the same. I should check the file for other uses of c0_2 and make sure nothing else in it already uses the name TrackSelectionOverride. No new test is needed beyond the file still compiling.